The backup-set model class and its accessors carry cryptic names (od, Mf, Jf), so code that sorts, validates or lists backup sets is hard to read and maintain. It should use descriptive names for the class and its name and id getters. Behaviour must stay the same.

In PolicyDefaults, BACKUP_SET_COMPARATOR orders backup sets by name and then id. It accepts either an od or the report page's BackupSetListBean. Its name and id helpers call od.Mf() and od.Jf() for the first kind and getName() and getId() for the bean. The same opaque od, Mf and Jf calls show up in request validation, the API listing, and the backup-set update path. The rename is happening across those places together, so od becomes BackupSetItem with getName(), getId() and getType().

Here I only swap the two instanceof checks, the casts and the two method calls, and fix the Javadoc that names od. The comparison logic and the BackupSetListBean branch keep their current form. A comparator test should mix BackupSetItem and BackupSetListBean objects and check that sets are ordered by name first, with id breaking ties, just as before. I still need to check any remaining od references elsewhere in the project.